In GameHud, the strings read from uiDict entry 3 have the vague names noticeLabel and noticeText. In practice that text is the message shown in a dialog while a map loads. A comment in the teardown path also talks about "packets" and "packetSlots", but the loop it describes clears team roster entries. Names and comment should say what the code really does, so readers don't misread the flow.

GameHud keeps two copies of uiDict.lookup(3). One is a field that the constructor assigns. The other is set by a field initializer further down the class. The second copy is the one passed to DialogManager.getInstance().show(command, ..., (byte) 2) when the state switches to 1, and that is the map-loading path. Calling it "notice" hides this. Near that, the teardown code has a comment saying it frees packets listed in packetSlots. The loop below it actually walks GameState.getInstance().teamIndices and resets entries to -1. The comment names something that isn't there. This is a naming problem only, and nothing behaves wrongly.

I'll rename both private members, noticeLabel to mapLoadingLabel and noticeText to mapLoadingText, and update the one show() call that uses the text. I'll also rewrite the comment to talk about roster members in teamIndices. I'm not merging the two duplicate lookups here. That would change which member code reads and widen the scope. Both names are private, so nothing outside GameHud should need changes, though a quick search is still worth doing. No test should see any difference: the dialog text, the dictionary index and the (byte) 2 argument all stay the same. Compiling is the main check.